Each persistence delegate for rental quantity adjustments, delivery variations, standard delivery lines, customer delivery schemes and others carries its own private JDBC plumbing. Each has a helper to read one number, one to run an update, one to bind parameters, and hand-written select loops. These copies differ only in name (sum, selectNumber, count, execute, bind) and may drift apart in how they treat NULL results or parameter types. I want these delegates to use one shared way of binding parameters, reading a single number, running updates and reading row lists, with the same behaviour as today.

In the rental quantity adjustment delegate, the statement work is done by five private helpers at the bottom of the class. `sum` prepares the statement, binds the parameters, reads the first column of the first row with `getInt` and returns 0 when there is no row. `execute` binds and runs `executeUpdate`, returning the row count. `bind` is a static type switch: Date, Timestamp, String and Integer each get their own setter, and any other Number is bound with `setLong`. `selectRows` and `selectPairs` each repeat the same prepare, bind, loop and close pattern around a different row mapper. Every counting and summing query in the class goes through `sum`, every update or delete goes through `execute`, and two hand-written loops call `bind` directly.

The problem is duplication, not wrong results. The sibling delegates have their own versions of the same helpers under different names, such as `selectNumber`, `selectLongs`, `count`, `execute` and `bind`. Each copy closes resources and handles SQLException by itself. Any fix to parameter binding or NULL handling would have to be made in every copy, and the copies can quietly disagree.

My plan is to route this class through the shared pieces. Single-number queries go to `StatementHelper.longValue(0, sql, params)`, cast to int because the public methods return int. Direct binding goes to `StatementHelper.bind(stmt, 1, params)`. Updates and deletes go to `executeSql`, and both select helpers become one-line calls to `queryList` with a lambda mapper. I still need to confirm where `executeSql` and `queryList` come from; probably the delegate base class hierarchy. I prefer this over keeping thin private wrappers such as `sum` that delegate to the helper. A wrapper per class would bring back the per-class naming drift I am trying to remove. The explicit cast at each call site also makes the long-to-int narrowing visible.

The edge cases are about matching old behaviour. `sum` returned 0 both when no row came back and when `sum(...)` was NULL, because `getInt` yields 0 for NULL. The shared helper takes 0 as the default, and I need to check that it also maps a NULL column to 0 and not only the missing row. That matters for every `select sum(...)` here, which returns NULL when nothing matches. The boolean methods `isCOG` and `isRentalQtyAdjustmentAlreadyUpdated` still compare the count with `> 0`, and `createRQARecordPerDistributionPoints` still compares with `== 0`. The shared bind must cover every type this class passes: java.sql.Date values such as `today()` and adjustment dates, the Timestamp from `now()`, the LIKE pattern String in `deleteRelatedRQAperPN`, the Integer `delta` in `updateRQAForQMG`, and long IDs. It also needs to start at index 1, which is why the start index is passed explicitly.

Beyond this class, the same swap applies in the other delegates. There, `selectNumber`, `selectLongs`, `count`, `execute` and the local `bind` calls become the shared equivalents, and imports such as `java.sql.Connection` that become unused can go. In this file I add the `StatementHelper` import. The two hand-written loops that still prepare statements themselves keep using PreparedStatement, ResultSet, DbUtils and ExceptionHandlerServer. The Timestamp import may become unused, which I should check.

A test should pin down that a summing query with no matching rows returns 0, not an error, and that counts come back correct for both the zero and the non-zero case. The update and delete methods must still affect exactly the intended rows when their parameters are a Date, a Timestamp, a String pattern or an Integer. `selectRows` and `selectPairs` should return the same rows, in the same order, as before.